In the profile screen's guest branch (user level 0), the avatar request is written with short, unclear method names on the image loader. That makes it hard to read, review or change. Rewrite it with the image library's ordinary, readable API. Guests should still see the circle-cropped img_user avatar, with img_user as placeholder and error image and the boolean option set to true.

Today, when ServiceLocator.getUserLevel() is 0, ProfileFragment clears the nickname. It then builds a Glide request through a chain of opaque calls. It gets a request manager through b_2.b(getContext()).d(this) and types it with i(Drawable::class.java). It feeds the img_user resource in through the nested A(H(placeholder)) pair. It applies options cast to request.e_2 and calls f, g and q on them, then hands the result to E on the avatar view. From how the surrounding code uses these calls, they correspond to with, as, load, apply, error, circleCrop, set and into. I want those names instead, with the casts targeting RequestOptions.

I'll keep the structure close to what it is rather than restructuring. That means the BuilderHelper.withPlaceholder call, the explicit casts and the ImageOptions.BOOLEAN_OPTION value all stay, so behaviour is unchanged. I'll use Glide.with(this) so the request stays tied to the fragment. That needs a look when the fragment is detached, because the old path went through getContext(). I expect the nested A/H pair to collapse into a single load(placeholder), but I should confirm that H really was load and A didn't add anything extra.

The same renaming runs through the related avatar and cover loaders. UserInfoRenderer and UserInfoResultHandler touch the same binding and need it too. Some call sites elsewhere still use short names and should get a look. A test should pin down that a guest sees a circular img_user avatar, an empty nickname and user id, and an invisible loginMethodBg.